Right now the only way to walk the traces of one tile that fall on the rows × columns grid is the writer-based tile method in VolumeGrid, and it only feeds a GridWriter. Other code that just needs each trace's (x, y) indices has to copy the clipping loop itself. I want a reusable way to enumerate a tile's in-grid trace indices, with the writer path behaving exactly as before.

The existing writer method computes the tile origin with blockStartX and blockStartY. It clips the upper bounds to rows.size() for x and columns.size() for y, and clamps the lower bounds at 0. For each pair it calls writer.write with the tile, the position from localIndex, x, y and layer. That loop is the only correct statement of which traces belong to a tile, and it is tied to GridWriter. Copying it into each caller that wants indices would let the clipping rules drift apart. So I'm pulling the loop into a public visitTraces that hands each (x, y) to a PairConsumer. The writer method then becomes a lambda over it. I chose a callback over returning a list of pairs so a large tile doesn't allocate anything. PairConsumer probably needs checking to confirm it is a functional interface taking two ints.

The writer method still computes x0 and y0 itself, because localIndex needs them. That computation is cheap and the values are effectively final, so the lambda can capture them. A test should check that visitTraces keeps x as the outer loop and y as the inner one. It should cover tiles clipped at rows.size() and columns.size(), a tile whose start is negative, and a tile that lies wholly outside the grid, which should visit nothing. It should also confirm the writer method's output, localIndex values included, matches the old behaviour call for call.